The JWT builder in AesJwtHelper repeats the same Base64 flag combination (no wrap, URL-safe, no padding) three times: once for the header, once for the payload and once for the signature. All three segments must be encoded exactly alike, because the signature covers the encoded header and payload. Today someone could change one copy and not the others and quietly break the token. The flags should be defined once, and the output must stay byte-for-byte the same.

Right now the token method Base64-encodes the JSON header and the JSON payload and joins them with a dot into s. It signs s with HmacSHA256 and appends the encoded MAC. Each of the three encodeToString calls spells out Base64.NO_WRAP | Base64.URL_SAFE | Base64.NO_PADDING inline. The existing comment already warns that the header and payload must be encoded the same way before signing, but nothing in the code enforces that. I will add a private static final int constant on the class with a short note that JWT segments are Base64url without padding or line breaks, and pass it at all three call sites. I considered a small helper that takes bytes and returns the segment string. I chose not to, because a single named constant removes the duplication with the least change and keeps the getBytes("UTF-8") calls readable where they are.

Behaviour must not change. The flag value is identical, the catch block still logs and returns an empty token, and the signing input is still exactly header.payload. A test should build a token with fixed inputs and check three things: it has three dot-separated segments, none of them contains '=', '+', '/' or a newline, and the third segment equals the Base64url HMAC of the first two.